The dealer list crashes whenever a dealer's vendor price is missing or isn't a number. The same happens when a dealer with an active promotion has a missing or non-numeric advice price. One bad record from the backend takes down the whole screen. Instead, a dealer with an unusable price should still appear in the list, with that price left blank. Valid prices should keep their current look: the two-decimal format, the "万" suffix, and the struck-through advice price for promotions.

Right now the adapter's row binding passes dealer.getVcl_VendorPrice() straight to Double.parseDouble and formats the result with the "#.00" DecimalFormat plus "万". When the promotion flag is "1", it does the same with getCarAdvicePrice(). A null string throws NullPointerException and any non-numeric text throws NumberFormatException. Nothing catches either one during binding, so a single malformed dealer record crashes the list. The existing comments even spell out that precondition rather than handling it.

I want one small static helper that takes the shared DecimalFormat and the raw string. It returns an empty string for null. It catches NumberFormatException from parseDouble and returns an empty string in that case too. Otherwise it returns the formatted value with "万", exactly as today. Both call sites use it, so the behaviour matches for vendor and advice prices. I check null explicitly instead of catching NullPointerException, because catching that would also hide unrelated bugs. I leave the rest of the promotion branch alone. It still sets the strike-through paint flags and makes the advice price visible, so a promotion with a bad advice price shows an empty, visible text view. The address handling stays as it is.

Some edge cases to keep in mind. An empty string or whitespace-only text makes parseDouble throw NumberFormatException, so it becomes blank. Values such as "NaN" or "Infinity" parse successfully and pass through to the formatter, which is probably acceptable. Tests should cover the helper: "12.5" gives "12.50万", "0.5" gives ".50万", and null, "", and "abc" each give "". A row with a bad price should bind without throwing.